ScrollTouchListener posts its auto-scroll runnable through a project-local ViewUtils helper instead of the standard AndroidX API. This is one of several spots where the module wraps library calls in its own helpers. It should call the AndroidX API directly so the scroll-posting behaviour is not tied to a private wrapper.

Today ScrollTouchListener schedules its scroll work in two places. When a touch starts auto-scrolling, it runs the runnable at once if the delay has already started or delayMs is not positive. Otherwise it posts with ViewUtils.postOnAnimationDelayed. Inside the runnable, after scrollBy, it reposts itself each frame with ViewUtils.postOnAnimation until the scroll finishes. Those helpers are a thin in-house layer. Similar cleanups elsewhere swap CharDigits for Character.digit and ParamChecks for Intrinsics.checkNotNullParameter. This file should likewise use the real library call.

ViewCompat.postOnAnimation and postOnAnimationDelayed take the same view, runnable and delay arguments, so the call sites only need the new receiver and an androidx.core.view.ViewCompat import. I'm not changing the delayStarted or active logic. ViewUtils may still be used elsewhere, so its other callers need a look before deleting anything. A test should check two things: a positive delay still defers the first scroll, and the runnable keeps reposting until the scroll state stops.